The ad-enabled checks in AdStats still go through opaque single-letter accessors on the remote config (a(), f(), g(), c(), d()). That makes it hard to tell which provider each check reads. Other ad code now uses descriptive config accessors, and these checks should read the same way so they stay consistent and easy to follow.

At present, isBannerEnabled walks w(context).a().f().c() and isNativeEnabled walks w(context).a().g().d(). If that value is true, each returns io.perfmark.c.d_3. Otherwise it returns true. The config classes are moving to readable getters: RemoteConfig.getAds becomes getData, and other callers already use getAdmob(), getAppLovin(), getPangle() and getHouseNatives(). Elsewhere g() is the Admob section, since getAdmob().getAppId() replaces g().a(). So I map the native chain to getData().getAdmob().getVerifyStore(), and f() to getFacebook(). I infer that c() on the Facebook section and d() on Admob are the verify-store flag. That needs a check against the config classes.

The branch structure and the d_3 return stay as they are, because this is a rename only. A null getData() still throws, as it did before. A test should confirm that both methods still return d_3 when the matching flag is set and true when it is not.